Every request method in the HTTP helper class builds its URL from the same hard-coded backend address, so the app cannot be pointed at any other backend, such as a staging or local test server, without editing and rebuilding the code. I want the backend base address to be settable at run time through the `api.base.url` system property. When the property is not set, the app should fall back to a default. The setting should apply in one place and be shared by all request paths, so that switching backends for testing is reliable and nothing keeps calling the old address.

Right now each public method in HttpRequester, which covers postForm, postWithToken, postFormWithToken, post, getWithParams, getWithTokenAndParams, get, getWithDeviceId, getWithToken, put and delete, builds its URL by concatenating the same string literal with the caller's path. put and delete go further and append "token=" plus the token and a "&_method=..." marker directly after the path. There is already a BASE_URL in ApiConfig, but none of these methods read it. Its default address is not the one the literal uses, so the class that actually sends requests has been ignoring the shared setting.

The root cause is duplication. The base address lives in eleven places instead of one, so there is nothing to override. I want every method to read ApiConfig.BASE_URL, and I want ApiConfig to resolve that value from the `api.base.url` system property, falling back to its default. Once that holds, all requests follow the one setting. A side effect is that with no property set, requests go to ApiConfig's default rather than the old literal. I need to confirm which of the two hosts is correct before relying on this, and adjust the default if the literal was the right one.

I could fix this locally in other ways. One is a private constant inside HttpRequester. Another is a constructor argument that callers pass in. The local constant would still sit beside a second, disagreeing BASE_URL and would not be overridable. The constructor argument would force every call site to know the address. A shared static in ApiConfig fits better because it already exists, and the upload settings are being routed through the same class.

One detail matters here. If BASE_URL stayed a `static final` String initialised from a literal, javac would inline it into callers at compile time. It has to become a plain static that is initialised from System.getProperty, so that the run-time value is what gets read. That also means the property must be set before ApiConfig is first loaded, because later changes to the property will not be picked up unless the field is reassigned. Since the field is now public and mutable, tests can also assign it directly.

Concatenation stays as it is, so I must keep the default's shape the same as the literal's: it should end in "/api" with no trailing slash, because callers pass paths that start with whatever separator they already use. An overriding value with a trailing slash would produce a double slash, and that is worth mentioning in the setting's comment. put and delete still put the token in the query string right after the path, which means the path must already carry the "?" or "&". I am not changing that contract. Timeouts and the verbose logging of the URL stay the same in every method, including the fact that put and delete do not log the URL.

A test should check three things. With the property unset, each method targets the default base followed by the path. With the property set before class load, every method targets the override, put and delete included, and they keep their "token=...&_method=put" or "&_method=delete" suffix. Finally, no method still builds its URL from a separate literal, which I can check by searching the source after the edit.